Several screens mark their tappable views for accessibility by calling a helper that lives in an internal package of a Google ML Kit code-scanner dependency. Its name is unclear, and it may change or disappear with any library update. These views should keep their button role for screen readers without depending on that internal helper.

In EventApplyUsersActivity, the chat entry view `userChat` gets its accessibility role through `l0_2.c(userChat)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The same call appears across many dialogs and adapters: ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, and the topic and history adapters. HistoryWordAdapter also calls `d_2.d(itemTitle, item)` from a Glide package to set a description. None of this project code should reach into a third-party internal package for an accessibility call.

I am routing every one of these call sites through `AccessibilityUtils` in commonui's utils package. `setButtonRole` replaces `l0_2.c`, and `setDescription` replaces `d_2.d`. A single shared helper is easier to audit than per-file fixes, and it matches how the other call sites are being moved. In this file I only swap the import and the one call. A test should check that `userChat` and the other converted views report a button role to accessibility services, and that history titles carry their text as the description.